The education screen's view model no longer lines up with the shared item view model and the education request body. The base now exposes the screen title as a property, and the body names its id and awards fields differently. Saving new or edited education records must keep working.

Right now BaseEducationViewModel overrides a getTitle() function that returns R.string.education. It also builds EducationBody with named arguments id and award. The base item view model probably declares title as a read-only property now, since the test and certification view models are moving to an overriding val title with a getter. That means the function override has nothing left to override. EducationBody probably names its parameters guidField and awards, so the old named arguments won't resolve. I'll keep named arguments and just rename them rather than switch to positional ones, so the order of the many nullable fields can't silently shift.

The new-versus-update rule has to survive this. When no record was loaded, _education.value is null, so guidField is null, and blank fields still go through nullOnBlank. The other details view models now check the serialized key "guid_field". I still need to look at the education details view model's save action and at EducationBody's serialized names to confirm they agree. A test should check three things: a new record serializes guid_field as null and an edit carries the loaded guid, awards lands under its expected key, and title still yields R.string.education.